Several of the app's XML parse operations each repeat the same handling of the "result" and "error" elements to pick up the status and error message. The copies can drift apart. Gather this shared status/error parsing into one place so each parser only handles its own elements.

In this parser, startElement calls super.startElement and then sets currentElement to localName itself. For "result" it reads the "status" and "errormessage" attributes into status and msg. For "error" it reads "errormessage" into msg. Only after those checks does it handle its own elements, "trailer" and "movie". The parsers for ID proofs, support lines, locations, theaters and trailers have that same prelude word for word. I want one intermediate subclass of BaseParseOperation, CommonStatusParseOperation, to own it. Its startElement would set currentElement and capture status and msg. Each concrete parser then extends it and keeps only its own branches.

Putting this into BaseParseOperation itself is an option, but other subclasses may rely on it not doing this, and I would need to check that first. The subclasses still read currentElement right after super.startElement, so the new base has to assign it before it returns. Otherwise the parsers would compare against a stale or null value. One behavior is worth keeping: the old else-if chain meant a "result" element never also matched a data element. Since the tag names differ, that still holds. A test should parse responses with a result status, an error message, and several trailers. It should check that status, msg and trailerArr all come out the same as they do now.